The task scripts each call shared bank and NPC-dialog helpers, but they do it under different names. One script opens a bank with one helper, withdraws with another and runs its bank requirements through a third, while the next script uses different names for the same steps. Talking to an NPC and continuing a dialog also go by several names across helper classes. This makes the scripts hard to read and easy to break when a helper changes. Every script should use the same single entry point for each of these operations, and its behaviour should stay as it is.

This script uses several helpers in its quest flow. `runRoutine` hands `itemRequirements` to `BankConfig.processRequirements`. When the player stands in the nearest bank's area and the bank is closed, it calls `BankActions.openBank()` and then waits with `Time.sleepUntil(Bank::isOpen, 5000)`. Once the bank holds item 753, it withdraws 753 and 8007 through `BankActions.withdraw`, with `withdrawAny` for the run-energy and equipment groups. Each varp 144 stage (0, 10, 20, 30, 40, 50, 60) starts a conversation with `NpcDialog.interactNpc` and moves it forward with `NpcDialog.handleDialog`. The same bank sequence runs in a second branch near the top of the class.

The problem is the spread of names for the same step across scripts. Other scripts send their requirement lists through `BankConfig.processRequests`, `BankTaskRunner.processRequirements` or `BankTaskRunner.process`. They talk to NPCs through `DialogHelper.interactNpc` or `ActionHelper.talkTo`, and continue dialogs with `ActionHelper.continueDialogue`. They withdraw with `withdraw` or `withdrawItem`. Each operation has one meaning but up to four spellings, so nobody can tell whether two scripts really do the same thing.

I'll settle on one name for each operation and point every caller at it. Requirement lists go to `BankTaskRunner.runBankTask`. Reaching the bank becomes `BankActions.goToBank`. Single-item withdrawals become `BankActions.withdrawIfPresent`, whose name says that a missing item is tolerated. That matters here because 8007 is withdrawn without its own presence check; only 753 is tested through `bankContainsAll`. NPC conversations become `NpcDialog.talkTo` and `NpcDialog.progressDialog`. I'd rather not keep the old names as thin aliases. The scattered classes (`BankConfig`, `DialogHelper`, `ActionHelper`) are how the drift began, and leftover aliases would let new scripts pick a random name again. `withdrawAny` is already used the same way everywhere I'm touching, so it stays. The other script's `withdrawFirst` I'll leave alone for now.

Behaviour has to be preserved exactly. Arguments, withdrawal amounts, the 5000 ms wait after reaching the bank, and the guard on `itemRequirements.size() < 1` all stay the same. Call order matters too. In the varp 30 and 50 stages the dialog-progress call comes right after `talkTo`, and the unconditional progress call still runs at the end of each `runRoutine` pass. Reordering these could leave a dialog open for an extra tick. I still need to check that the new `goToBank` does nothing more than the old `openBank` when the player is already inside the bank area, since that is the only place it's called from here. I also need to check that `withdrawIfPresent` keeps the old quantities.

Beyond this file, the same renames apply to the other task scripts, including the course, account-bank and bank-setup scripts. After that I'll search the project for any remaining callers of `interactNpc`, `handleDialog`, `continueDialogue`, `openBank`, `withdraw(`/`withdrawItem` on `BankActions`, and every `process*` variant, so that the old helpers can be removed once nothing depends on them.

A test should confirm that `runBankTask` empties the requirement list the way each old entry point did, so that `done` still flips to false once the list is empty. It should show that `withdrawIfPresent` skips an item missing from the bank without failing, and that `talkTo` followed by `progressDialog` still chooses options from `dialogOptions` in the same order. A run through each varp 144 stage should then behave the same as before.